Two TextView fields on the detail-screen binding base class, `localText` and `guardianText`, have generic names that say nothing about what they display. In practice they hold the class type and the session. Rename them, along with the matching constructor parameters, so callers can tell which view is which. The constructor's positional order and behaviour must stay as they are.

BaseDetailBinding keeps an action button, a no-data include, a detail layout and five TextViews. Two of the TextViews, `localText` and `guardianText`, are named after generic slots rather than their content. Other binding bases in this set are getting the same treatment. OptionsBinding, for example, now calls its label a `tvSession`. So I'm renaming `localText` to `tvClassType` and `guardianText` to `tvSession`, both the fields and the constructor parameters.

I'll leave `guardianInfo`, `localInfo` and `permanentText` alone. I don't yet have confident names for them, and I'd rather not guess. Argument positions have to stay exactly the same. Subclasses pass views by position, and the doc comment's ordering (button, include, three layouts, five texts) still holds. The parameter after the layouts is now `tvClassType` and the third text is `tvSession`.

The constructor accepts `localLayout` and `guardianLayout` but doesn't keep them as fields, and I'm not changing that. Every subclass and caller that reads `localText` or `guardianText` probably needs updating in the same pass, and the layout XML ids may need matching too. That still needs a look. A compile of the whole module is the real check. A simple test could confirm that the views passed in those positions end up in `tvClassType` and `tvSession`.